The indexing code fetches date formats from the thread-local pattern map and casts each one to SimpleDateFormat at every call site, and it casts values read from other maps the same way. These casts are noise and make the code harder to read. Callers should use the values directly, relying on the map's declared types.

In BatchIndexer, tsVal is built by taking the "dateTime" entry from LogIndexingAPI.getInstance().getThreadLocalPatternMap(), casting it to SimpleDateFormat, and formatting the start time. The same cast appears in LogIndexer's constructor and its parse paths, and in LogIndexingAPI's record loop and updateDocToIndex. LogIndexingAPI also casts getFieldNameMap() results to List and indexerMap.remove results to LogIndexer. These look like leftovers from raw collections. Dropping the casts only compiles if the thread-local map, and the maps it is built from, are typed generically. I probably need to give them generic types, or check that they already have them, rather than keep casting at every caller.

Once the casts are gone, BatchIndexer no longer refers to SimpleDateFormat by name, so its import goes, and LogIndexer's import goes for the same reason. LogIndexingAPI still declares a SimpleDateFormat variable, so its import stays. Behaviour should not change. The check is that the project compiles and that a batch-indexed record still resolves to the same writer for a given startTime.